The photo documentation screen's email feature should let a user tick more than one stored address in the address picker and send a single mail that reaches all of them. The tests should prove this, because yard staff often need the same photos sent to several people at once.

The tracking test already covers two cases. One sends the photo mail to a typed address. The other opens the stored-address picker through selectEmailBtn, and the test checks that the second received message carries an "image/" part. Nothing yet shows that two stored addresses can be chosen together. I first need a second stored address, so I type yard.clerk@mailer.example and send. I wait for the third mail, which probably also stores that address. Then I reopen the picker, tick the first and the last entries of its list view, and confirm with the positive button.

GreenMail keeps one received copy per recipient, so a single mail to two people raises the count from 3 to 5. The test should wait for 5 rather than 4, and then assert that message index 4 has exactly two recipients. That proves it went out as one mail and not as two separate sends. The picker dialog needs to be multi-choice for this to work. Whether the earlier selection stays ticked, and whether the last entry is always the newly stored address, still needs a look.